In the sign-up screen code, the text composable and the loading spinner composable sit in classes with opaque names (s5_2 and v_2). That makes call sites such as the pane header and message text, or the loading branch, hard to read and review. I want these classes to carry names that say what they are, with every caller updated and no change in behaviour.

Right now SignUpComposables calls s5_2.b to draw the pane header and the message, and in its else branch calls v_2.c(0, composer) to show the loading state. The class javadocs already describe them: one is "The text composable" and the other is "The loading content of a bank-linking pane: a spinner". LoadingContent.c even keeps the key "LoadingContent" on the composer. So the names in the code and the names in the docs don't match, and anyone reading a call site has to open the class to learn what it is. The fix is a plain rename to Text and LoadingContent. I'm keeping the method names b, a and c and all their argument lists exactly as they are, so only the type names change.

Text is used widely. Callers include IconLabel (formerly b2_2), x4_2, MenuRowView, the middle-ellipsis lambdas, TextLambda, and several ComposableLambda or ComposeLambda classes. One of those calls Text.a and not b. Every import and every fully qualified reference has to move together, or the build breaks. Other callers of v_2 probably exist and need a look as well. Since nothing changes at runtime, the existing composer-recording tests should pass unchanged. I'd have them confirm that the "LoadingContent" key and the text calls are still kept in the same order.